The task-share cache factory repeats its tuning values as bare literals: 10 push threads, 4 << 10 cached conversion objects, and a one-hour lifetime written as 3600 * 1000. Each appears in several places with only comments to explain it, so changing a default means finding every copy and risks the copies drifting apart. I want each default defined once, with a name that says what it is, and used everywhere it applies. Behaviour must not change: the same thread count, cache size and expiry threshold as today. The redundant cast on the pack lookup should also go.

The single-argument path of `_create_TaskShareComponentPack` passes 10 and 4 << 10. The `getTaskShareComponentPack` overload that takes a thread count passes 4 << 10 as the cache size when it builds a new pack under `shareComponentsLock`. The two-argument overload passes 10. `isExpired` compares the time since `lastAccessTime` against 3600 * 1000L using a strict greater-than, so a pack is stale only after a full hour has passed. No value is wrong; the problem is that the same numbers are duplicated. The sibling code is moving the same way, replacing literals such as 200000 and 10000001L with named entries on `SysParamConfig` and `FAHCommonConstant`.

I will use named constants within the factory's own scope: `Default_Max_PushThreadCnt`, `Default_Max_DynamicObjectConvert_Cache_Count` and `MAX_CACHE_LIVE_TIME`. I am not moving them to a shared constants class because they only tune this cache. They must equal 10, 4096 and 3,600,000 ms. `MAX_CACHE_LIVE_TIME` has to be a long, or at least computed in long arithmetic, so the comparison behaves as it does now. The `>` stays as it is, so the boundary does not move. I still need to check where these constants end up declared, in the class or an enclosing type, so that the nested pack class can reach `MAX_CACHE_LIVE_TIME`.

Removing `(T)` from `_shareComponents.get(taskRequestId)` should compile only if the map's value type is already T. I need to confirm that, because if the map is typed more loosely, dropping the cast breaks the build. The comments should now name the constants instead of restating the arithmetic. Tests should check three things: a pack created through the default paths gets 10 push threads and a cache of 4096; a pack last touched at 0 ms is not expired at 3,600,000 ms but is expired at 3,600,001 ms; and a second call with a different thread count still returns the existing pack.